On the edit-profile screen, a user whose sex is stored as "0" sees an empty sex field, though "0" means the user chose to keep it private. It should show the "secrecy" label instead. Separately, uploading a new avatar or cover can crash the screen when the cached profile object has not been loaded yet. The upload should just succeed.

When the sex field is filled in, the code maps "1" to the boy string and "2" to the girl string. Every other value, including "0", falls to the else branch and clears the text. Since "0" is the private choice, I add a branch for it that shows R.string.secrecy. I keep the empty fallback for values that are unknown or missing. I check against the literal "0" in the same way as the existing equals calls, so a null sex behaves as it does now.

In the upload success handler, the avatar and cover branches already update user and the Users preferences. They then write into mUser without checking it, so a null mUser throws. I guard only those two assignments and leave the rest of the success path alone: the preference writes still happen and the refresh broadcasts still go out. The later putData("data.user", mUser) call would still receive null in that case, and I probably need to check whether readers of it handle that. Tests should cover sex "0" showing the secrecy text, and an avatar or cover upload with mUser null that does not crash and still sends "dynamic_refresh_head".